The Butter Knife view-binding classes for our toolbar activities annotate their constructors with an unclear `g.f1_2` annotation instead of the standard AndroidX UI-thread annotation. Tooling and readers therefore can't tell that binding must happen on the main thread. The bindings should state this clearly.

Today, both constructors of PrivateTopicDetailsActivity_ViewBinding carry an annotation imported from `g.f1_2`. One takes only the target and delegates with the window's decor view; the other takes a target and source view. The name says nothing about meaning. Lint and the IDE probably don't recognise it as a main-thread constraint, so calls from a background thread would go unflagged. These constructors look up and assign views, which only works on the UI thread. So `androidx.annotation.UiThread` is the right marker and matches what Butter Knife normally puts on generated bindings.

I'll swap the import and both annotations and leave the binding logic alone. The same swap applies to the other toolbar activity bindings, such as OfflineCourseActivity, FineListActivity, DocDetailActivity and QFGroupActivity. Once none are left, I still need to check whether anything else references `g.f1_2`, and that the androidx annotation dependency is on the classpath. A compile check plus existing activity launch tests should confirm views still bind.